The server-order step of the pay flow still depends on the old SDK facade. After the order-to-server call it writes into the game's pay parameters, pays through a global pay manager, and reports failure through a global result channel. The pay flow is moving to the new pay module, where each payment runs through a channel pay service and answers the game on the OnPayListener it passed in. This step should follow that model: a server-order failure should reach that listener with the same code the network check uses, and success should go on to the channel pay for that same order.

Today OrderToServerCallback holds only the PayParams given to startPay. On success it records an ORDER_ZEUS_SUCCESS pay event and logs to both LogUtils and CPDebugLogUtils. It then copies the server's extension onto the params and hands them to PayManager.getInstance().pay. On failure it records ORDER_ZEUS_FAILED, logs, and calls AresSDK.getInstance().onResult(11, ...). Every outcome therefore goes through singletons from the old com.zeus.sdk and com.zeus.core.utils packages, and none of them exist in the new module layout that PayFlow now imports from.

PayFlow.startPay now takes an IPayService, the PayParams and an OnPayListener, and it builds a PayInfo that carries the params together with the Zeus order id. Because of that, the callback cannot fall back on a global manager or a global result sink. It has to carry the service, the PayInfo and the listener that the call started with. I'd rather pass all three through the constructor than look up a current pay service or listener from some shared place. With one payment still waiting on the server, a second call could overwrite shared state, and its result would then reach the wrong listener.

On success I hand off to PayFlow.channelPay with the same three objects, so the channel pays the PayInfo the server was told about. The tracking calls switch to plain event names, zeus_pay_order_success and zeus_pay_order_failed, and the CPDebugLogUtils calls go away. I'm no longer copying orderInfo's extension anywhere in this class, so I still need to check whether any channel depends on that server data. On failure I keep result code 11, because the game should see one failure code for both network-down and server-order failure. I also fire ZeusEventManager event 5 "pay failed", matching the channel failure path, and guard the listener against null, since startPay may be called without one.

A test driving a pay from the game should pin down two things. When the stub server rejects the payment order, the game gets exactly one failure answer with code 11. When the server accepts it, the channel pay runs once for the order the server received.